The seven-day sign-in row is bound through a binding class with an unclear name, `zk2`, so nobody can tell what it does or maintain it. Each day item should instead have a readable, documented binding. It should show the day number, that day's credits, and a mark once the continuous-sign-in run reaches the day. Inflation through the mapper must keep working.

Right now DataBinderMapperImpl, for LAYOUT_INCLUDESIGNINITEM with the tag "layout/include_signin_item_0", builds `new zk2(component, view)` and throws IllegalArgumentException for any other tag. The name says nothing about the layout. The sign-in item needs a proper binding, an abstract SignInItemBinding plus SignInItemBindingImpl. The Impl maps four slots: the root, the signed mark (an ImageView), the day text and the reward text. It exposes the day value, reward count, daily rewards and continuous sign-in count as bindable variables. Each setter sets its own dirty bit, and invalidateAll sets the full-rebind bit. I considered keeping `zk2` and giving it readable fields, but a named class matches some of the mapper's imports, such as TaskDayBinding.

In the mapper, only the imports and the one constructor call change. The tag check and the error message stay as they are. Other callers of `zk2` probably need a look. The BR ids used by setVariable must exist. A test should inflate include_signin_item through the mapper and assert that it gets a SignInItemBindingImpl, and that a bad tag still throws.